The form screen no longer builds against the current base screen framework and app utilities. Other screens, such as the room calendar, intro and house map screens, are being moved to the same updated conventions: a plain `visibility` property instead of `visibility2`, and string lookups written as `getStringResource(context, id)`. The form screen still uses the old names and call styles. Bring it in line so the project compiles again. Behaviour must not change: the screen starts hidden, the same alerts and buttons appear, and the keyboard is still dismissed before a submit.

Today `FormScreen` hides itself in `init` by setting `visibility2` to `Visibility.GONE`. Every alert on the load-error, submit-done and submit-error paths builds its text, title and button labels through `context.getStringResource(StringIds.…)`, an extension-style call. `handleSubmit` calls `activity.hideKeyboard()` before `submitForm()`. The neighbouring screens are moving from `setVisibility2(...)` to `visibility = ...`, from `getContext()` and `context2` to `context`, and from `context.getStringResource(id)` to `getStringResource(context, id)`. That points to the shared screen base and the util helpers having a new surface. The form screen has to follow, or it stops compiling.

The fix is mostly mechanical, and I'll keep it that way. `visibility2` becomes `visibility`. Each string lookup becomes `getStringResource(context, StringIds.…)` with the same id, so every dialog keeps the wording it has now. The `app.util.hideKeyboard` import goes, and the submit path calls `KeyboardHelper.hideKeyboard(activity)` instead. I'm assuming the util package exposes keyboard hiding that way now, and I still need to check that helper's signature. I could add a local extension to keep the old call sites, but that would duplicate helpers across screens. Matching what the other screens now do keeps the codebase on one style.

Ordering and control flow stay as they are. In `handleSubmit` the keyboard is still hidden before `submitForm()` runs. Load-error Retry still calls `retryLoad()` and Cancel still calls `closeAfterLoadError()`. Submit-done confirm still leads to `closeAfterSubmitError()`; I'm not touching that call. On submit error, a non-null `result` still goes to `Alert.create` with the submit-error text, and a null result still shows the retry dialog. Its Cancel button has no action, so the form stays open with the values already entered. I also need to check for subclasses of this open class, and anything else that reads `visibility2` or the old extension helpers, since those would break the same way.

A test should pin down that a freshly built `FormScreen` reports `Visibility.GONE`. It should also check that each alert carries the strings for the expected `StringIds` and wires its buttons to the same callbacks: retry, close after load error, retry submit, and Cancel that only dismisses. Finally, a submit should hide the keyboard before the request is sent. Compiling cleanly against the updated base is the first gate.